The zoom menu in MenuBarPane is still written against the old list, property and bundle interfaces. It should build, select and lay out its entries through the current APIs, so that the menu keeps working with the rest of the project's renamed UI and map classes.

The zoom menu today reads "prop_3d_zoom" through PropertyManager's getValue with a default of "1". It attaches the WheelList with setOwner, gets the bundle's levels as MapDescriptor3 via getLevels, and sizes the list with pack. Elsewhere in the project these names are being moved to a new vocabulary. The list now takes setParent and relayout. The bundle now hands out MapBinding entries through getMapEntries. The property lookup that takes a fallback is now getValueOr, while the plain getValue keeps one argument, as PluginBase uses it. I am switching the calls one for one and not reworking the menu logic, because the behaviour should stay exactly as it is.

A few edge cases still hold. A property value of "1", or any exception while reading it, selects entry 0, and any other value selects entry 1. The single-level case, levels.length <= 1, still adds the "1:1" entry. I still need to check that getMapEntries returns an array, never null, so the length check stays valid. A test should pin down the default selection for a missing property, for "1" and for another value, and the entry count for one-level and multi-level bundles.